In the goods SKU picker, several taps bypass the app's shared click handling. The 确认 button and the buy buttons run plain lambdas, so those clicks get none of the tracking and guarding that other buttons get. The cart tap in cart mode treats a flash-sale goods like an ordinary one. Adding a pick's or an activity's goods to the cart drops the scene it came from. The sale picker also needs to trigger the same buy flow. All picker taps should go through the common click handling, each mode should be handled correctly, and the order-confirm screen should open with the same extras as today.

Right now the picker wires its bottom buttons by mode. In `isOk` mode the cart button becomes 确认 and calls `confirmChoice()` from a lambda. In `clickCart` mode it picks `DealButtonOneClickListener` or `DealButtonThreeClickListener` based only on whether `cartId` is empty. The `isOnsale` and default modes call `buyNow()` from lambdas. `buyNow()` is private and does everything in one success callback: it posts "buyGoods" on `MESSAGE_GOODS_BUY`, dismisses the dialog, and navigates to `/order/orderConfirm` with the request, scene, quantity, SKU and supplier extras. The lambdas are the reason these taps never reach `AspectManager.aroundClick`. The other buttons are real listener classes and do reach it.

For 确认, I'm turning the lambda into a small nested `View.OnClickListener`. Its `onClick` builds the join point through `Factory.makeJP` with a static part made once in the companion, then hands an invoker to `aroundClick`. Its advice body calls `fragment.confirmChoice()`. This matches how the other dialogs' listeners are wrapped, so the aspect treats every tap the same way. I'd rather follow that pattern than add a one-off call inside the lambda. The buy buttons use `DealButton3ClickListener` instead of lambdas.

The mode logic needs fixing too. In `clickCart` mode a non-empty `cartId` still wins and uses `DealButtonThreeClickListener`. Otherwise, an on-sale goods now uses `DealButtonTwoClickListener` and everything else keeps `DealButtonOneClickListener`. In the default mode, the cart tap stays `DealButton5ClickListener` when `sceneType` is empty. When a scene is set, for a pick or an activity, it uses `CartClickListener` so the scene gets logged. I'll leave a short comment explaining why that split exists.

The sale picker subclass needs to call the buy flow from its own buy listener, so `buyNow()` becomes public. I'm also separating "buy" from "navigate". `buyNow()` still checks `allChosen()`, runs `cartHelper.handle`, posts "buyGoods" and dismisses, and still routes to login on the failure branch. The order-confirm navigation moves into its own private method. That method runs from an observer on `MESSAGE_GOODS_BUY`, registered with the fragment as lifecycle owner. The extras it passes must stay exactly what they are now.

Routing navigation through the bus raises some edge cases to check. `buyNow()` dismisses right after posting, so I need to confirm the observer still gets the message before the fragment's lifecycle stops delivering. If it doesn't, the buy tap would silently do nothing. I also need to check whether `LiveEventBus` replays the last value to new observers. If it does, opening the picker after an earlier buy could jump straight to order confirm. Any other sender of "buyGoods" would trigger navigation from an open picker as well. The observer is registered in the same setup as the button wiring, so it should be added once per view.

Elsewhere, the sale picker overrides `bindView` to set its own listeners on the buy and close buttons. The invokers and the listeners referenced here have to exist in the dispatch and aspect code. Tests should cover:
- each mode's listener choice, including `clickCart` with an on-sale goods and an empty versus non-empty `cartId`;
- the default mode with and without `sceneType`;
- a buy tap with an unfinished choice, which should do nothing;
- the login branch;
- a completed buy reaching order confirm once, with the same extras as before;
- 确认 still returning the picked SKU through `confirmChoice()`.